Several of our custom Swing input components (the spinner, text field, text pane, password field and combo box) misbehave in a few edge cases. Tabbing into or back into a cybTable that has no rows throws, because the focus code selects a row that doesn't exist. Changing a component's radius leaves the red error border at its old radius. Calling setInError twice before setInOK leaves the component stuck light red. Turning off rounded borders doesn't bring back the look-and-feel border. Focus code also crashes on a DATA/COMBO check when the inner field has no name. All of these should just work.

In cybSpinner's focus handling, moving forward into a cybTable always calls setColumnSelectionInterval(0, 0) and setRowSelectionInterval(0, 0). Moving backward scans columns from the right and asks isCellEditable on getRowCount() - 1, then selects that last row. With zero rows the row index is -1 or 0 on an empty model, which probably throws from the selection model or the table model. The fix that fits the existing style is a getRowCount() > 0 guard: on the forward branch, as a loop condition on the backward scan, and before the last-row selection. That way an empty table still gets focus but nothing gets selected. The same pattern appears in the password field, text pane and combo box, so they need the same guard.

setRadius rebuilds bord but not errorBorder, and the comment admits errorBorder keeps its construction radius. I'll rebuild errorBorder as new RoundedBorder(radius, red) alongside bord. roundedBorded(false) calls setBorder(super.getBorder()), but super.getBorder() just returns the current border, which may be the rounded one. So turning rounding off is a no-op. Asking UIManager for "Spinner.border" (and "TextField.border" in the text field) gives the real look-and-feel default. I'm choosing that over caching the border at construction because it also follows a look-and-feel switch.

setInError overwrites defaultBackground each time, so a second call saves light_red and setInOK restores red. Guarding the assignment with a null check keeps the first saved value. This only works if setInOK clears defaultBackground back to null after restoring; otherwise a later error cycle would reuse a stale colour. setInOK still needs a look in each component. The DATA/COMBO name checks in the text field, text pane and combo box call getName().equals(...), which throws when the name is null. Flipping them to "DATA".equals(...) is the least intrusive fix.

Tests should cover these cases. Tab forward and backward into an empty cybTable without an exception, and with no selection made. After setRadius, the error border should carry the new radius. Calling setInError twice and then setInOK should restore the original background. roundedBorded(false) should install the UIManager border. A panel wrapping an unnamed JTextField should not throw.